Two test classes, HoeAndShovelUseTest and AreaMiningTest, each keep a private helper that counts a block type in the seven-by-seven area around the origin. One counts a single layer, the other counts layers 61 to 67. The near-duplicate code should be merged into one shared helper on HostTest, so every test counts blocks the same way.

Today HoeAndShovelUseTest has count(Block, y), which returns a long and scans x and z from -3 to 3 at one height. AreaMiningTest has count(Block), which returns an int and scans the same x and z range over y from 61 to 67. The loop bodies are identical. The only real difference is the height range, so I'm putting one protected count(Block, minY, maxY) on HostTest with an inclusive layer range. It uses level.m_8055_ and m_60734_ in the same way both copies do now. I'm returning int because 7×7×n never comes close to overflowing. The assertEquals calls compare against int literals, so the long overload is not needed.

Then I drop both private copies and the now-unused Block imports. Single-layer callers become count(block, y, y), and AreaMiningTest passes 61, 67 explicitly. The existing assertions keep their expected numbers, so they pin the behaviour down. While I'm in these tests I'll also make a few small tidy-ups, such as using assertSame for the block check and a Map import.